The card list's per-card buttons for bank signing and blacklist checking have no test coverage in the card strip suite. Today nothing confirms that tapping a card's bank signing button opens the bank notice page for that card's bank, records the signing with the right business type, and closes with the success message once the page reports back. Nothing confirms either that, in blacklist mode, tapping a card's check button shows that card's blacklist status and time. We want both flows exercised end to end against the fake backend, so that regressions in these card operations are caught.

The card strip tests already sign in a backend user, open the card list from the strip, wait for rows and follow started activities through WebTestSupport. Two row actions are still uncovered: btn_eight, which probably starts the ABC signing web page, and btn_seven, which in blacklist mode probably opens the blacklist result screen. I want a test for each, written in the same style as the existing ones and reusing row, await, openFromStrip and the toast helper pattern.

For signing, I register token T20701 for user 20701 in the backend state, sign in, tap btn_eight on row 1 and follow the started intent into ApplyABCWebViewActivity. The checks are that the loaded URL begins with the bankNotice page carrying a code parameter, that the backend recorded an abcSigns entry for card 2301224900000703 with bizType "2", and that calling the android bridge's bankNotiABC with an encoded empty object shows the toast "更换成功" and finishes the activity. Checking the backend record is more reliable than only checking the URL, because it confirms which card and business type went out in the request.

Blacklist mode is harder. It looks as if no page in the app sets come_form_black, so I can't reach it by navigation. Instead I build CardOperationActivity directly, passing other_params set to true and an other_params_data bundle that holds come_form_black. That is the way the card package reads it. I leave a comment saying so, because otherwise a reader would go looking for a caller. There is a timing trap as well. The list's onResume clears the bundle it holds, and Robolectric doesn't parcel the intent, so the started intent has to be turned into BlackResultActivity before the list resumes. Another comment records that ordering. The assertions are on tv_status reading "已拉黑" and tv_time reading "2026-11-20 10:00:00", both taken from the backend fixture for row 0.

The fake backend probably needs an abcSigns collection and a blacklist entry for the row 0 card, along with whatever endpoints these flows call. Those fixtures need checking or adding in the backend support code. The test file itself needs imports for Bundle, ApplyABCWebViewActivity and BlackResultActivity.